The teller query commands for service payments carry a lot of small clutter that makes them harder to read and review. Locals are declared as null and assigned on the next line. Single-use column-name arrays are held in a throwaway variable that is passed once to the scroll helper. The aim is to tidy these patterns across the pay-order query class and its sibling teller query classes. Queries, column lists, paging and error handling must all behave exactly as they do today. Only the readability of the code should change.

In the pay-order query class, `execute` declares `Table table=null`, prints a banner, and then assigns the result of `detail.findTableByName("TSERVICIOS")`. It calls `obtenServicios` only when that table is not null. The four query methods follow one pattern: get the auxiliary session, declare `SQLQuery sql = null`, and set it from `s.createSQLQuery(...)` before any read. Those constants are SQL_SERVICIOS, SQL_CONTRATOS, SQL_OBLIGACIONES_PAGO and SQL_TASAS. Each method ends by scrolling the query, clearing the table's records, and building a local `String[] ss` of column names. That array is passed once to `new ScrollToRecord(sr, table, ss)`.

Nothing here is broken. The null-then-assign style and the single-use `ss` arrays add lines without adding meaning. They also invite a reader to wonder whether the variable is reassigned or reused later. It is not. So I want each variable declared at the point where it gets its value, and each column list written inline at the single call that uses it.

I will keep the change strictly mechanical. Every null initializer in these spots is overwritten before any read, so folding the declaration into the assignment cannot change behaviour. In `execute` the `System.out.println` sits between the old declaration and the assignment. Moving `findTableByName` below the print keeps the same order of effects, because the old code already ran the lookup after the print. Inlining the arrays as `new String[] {...}` passes the same contents in the same order. That order matters, because ScrollToRecord probably maps the scrolled columns to fields by position. I will copy each list exactly: "CSERVICIO","DESCRIPCION"; "NUMCON","NOMCON"; "NROREC","NOMCON","IMPORT","MONREC"; "CODCLI","CODSER","CODTAR","DESTAR","MTFIJO". I will not go further, for example by pulling the arrays into static constants or merging the near-identical session/query/scroll steps into a helper. That would be a real restructuring with its own risk, and the goal here is readability without a change in meaning.

There are some edge cases to check. Scope must stay the same: each `sql` and `table` remains inside its own try block, so narrowing the declaration to its assignment does not hide a variable used elsewhere. The later null check on `table` still applies. A null result from `findTableByName` behaves as it did, and each catch block is left untouched.

The same pattern appears in sibling teller query classes, so the cleanup should cover them for consistency. ServicePayTellerQueryPayOrder has the null-then-assign table and an obligations array. ServiceTellerQuery has a null `sql` and an `ss[]` array, and it uses ScrollToPage. ServiceContractTellerQueryPayOrder and ServiceContractTellerQuery have contract arrays, and the latter also has a null-initialised `ScrollableResults sr`. ServiceRateTellerQuery has the five-column tariff array. ServicePayTellerQuery has the six-column receipt array. In each I will keep the existing choice between ScrollToRecord and ScrollToPage and the exact column order.

Since behaviour should be identical, the useful test pins down the table output for each query. For a given detail, every query should fill its table with the same record fields, in the same order and with the same paging, as it does today. The skip path should also be covered: when the "TSERVICIOS" table is absent, `obtenServicios` must not run.